DeviceInitManager's check for whether Huawei or Honor promote info has already been submitted uses PromoteInfoStore method names that no longer match that class. Its calls need to line up with the store's current API again. Until then, the init-report decision for these promote types cannot compile or work.

Right now, when the promote type from ConfigManager2 is "huawei", the init path asks PromoteInfoStore.isHuaweiPromoteSet(). When it is "honor", it asks isHonorPromoteSet(). A true answer means the info was already submitted, and the init report goes ahead. Otherwise the code falls back to getMsaInfo() or getIdInfo(). The store's accessors are probably being renamed to isHuaweiPromoteInfoSet and isHonorPromoteInfoSet, so the names say they track stored promote info and not just a promote flag. Updating the two call sites is the least invasive fix. Keeping deprecated aliases in the store would only leave two names for the same check.

The branching logic and the log messages stay as they are. Only the predicate names change. I still need to search the rest of the project for other callers of the old names and move them over as well. A test should cover both promote types: when the store reports the info as set, the method returns true without touching MSA or ID info, and when it is not set, the fallback runs.